Sending a marking from the message screen is fragile on a poor connection and on ordinary phones. When the send fails, the photo, audio note, text and scanned QR code are wiped and the user is taken back to the main screen. The toast that appears does not say the send failed. The SOS send also gives no failure message. Stopping a recording immediately after starting it crashes the screen. A large or missing photo can crash it too. Repeated playback leaks players. A failed send should keep everything for a retry and clearly tell the user why.

Today the marking task's completion handler always calls deleteMedia, clears codigoQR and starts MainActivity, whatever bool says. The send method returns false on a protocol or I/O failure and leaves MessageFinal as it was, so the toast shows whatever MessageFinal last held. The user gets no clear failure message and loses everything they captured. The SOS path has the same silent failure branch. Part of the cause is that both HTTP methods build httpParameters with a 300000 ms socket timeout and then create DefaultHttpClient without them. The configured timeouts never take effect. Neither method shuts its client's connection manager down either.

I'll pass httpParameters into both constructors and shut the connection manager down in a finally block, so every exit path frees it. In the two failure branches I'll set MessageFinal to an explicit connectivity message, one worded for SOS and one for the marking. In the marking handler I'll run deleteMedia, the QR reset and the navigation only when bool equals "ok". I considered still navigating away after a failure and only keeping the files on disk. But the text field and preview live on this screen, so a retry only makes sense if the user stays here. The comments on deleteMedia and codigoQR need to say "after a delivered send" rather than "after every attempt".

Recording has two crash paths. If prepare or start throws, the two recorders are never released, so I'll release both in each catch. On stop, Android's MediaRecorder throws a RuntimeException when no audio has been captured yet. The current stop call lets that escape, and the release calls and the button updates after it never run. I'll wrap only the stop in the try block, delete the test.mp4 output because it isn't a valid recording, and let release and the UI updates run as normal. I'm catching RuntimeException on purpose, since that is what the platform actually throws.

reproducirSonido creates a new MediaPlayer on every call and overwrites the field without releasing the old one. Releasing the previous player when it is not null fixes the leak. The null check matters on the first call.

For the photo, the code currently decodes the full-resolution JPEG and resizes it. A missing file gives a null bitmap, and resizing null throws. I'll read the bounds first and pick inSampleSize from the smaller of outWidth/600 and outHeight/350, clamped to at least 1. BitmapFactory rounds that down to a power of two, so the result still covers 600x350. If the file is absent, the bounds are not positive and the clamp keeps the value at 1. The second decode then returns null, and I'll show the existing "Debe tomar una Fotografia" toast and return without touching the preview.

Tests should pin down several things. A marking send against a down server must show the exact connectivity message and leave the media in place. A recorder whose stop throws must still end with the button reading "Volver a Grabar", the recorder released and the output file gone. The recording test also covers the incidents screen, so its recording code probably needs the same treatment. That still needs a look.